On a handset, every haptic request vibrates for a fixed 1000 ms at default strength, whatever the caller asks for. Apps need to request a vibration with their own duration and strength (a 0..1 amplitude). The permission and vibrator-hardware guards must still apply, so devices without a vibrator stay silent.

Today Handset.hapticVibrate(byte[]) ignores its argument. It reads the VIBRATE permission through the PackageManager, checks vibrator.hasVibrator(), and only then builds a fixed one-shot VibrationEffect of 1000 ms at DEFAULT_AMPLITUDE. I need an overload that takes duration, frequency and amplitude. The obvious route is to copy the guarded block, but then the permission and hardware checks would live in two places. Instead I move those checks into a private vibrate(VibrationEffect) helper. Both overloads build their own effect and pass it in, and the byte[] path keeps its 1000 ms default. Android's one-shot effect has no frequency parameter, so frequency goes unused, and I document that.

Amplitude is the edge case. createOneShot accepts 1..255 or DEFAULT_AMPLITUDE, and 0 is not valid. So I map the 0..1 input to 1 + round(amplitude * 254), which keeps 0 at 1 and 1 at 255. The test should use Robolectric's ShadowVibrator. With hasVibrator false, neither call should vibrate. With it true, the byte[] call should give 1000 ms and the new call should give the requested 250 ms.